The search-input helper, like the repository interfaces and use cases around it, refers to RxJava through unclear single-letter names: `io.reactivex.o`, `io.reactivex.subjects.b` and `b.j()`. These are not RxJava's public API. The code should use the library's real types so it builds against RxJava and is readable.

Right now `fromView` declares its return type as `io.reactivex.o<String>` and builds its subject with `b.j()`, keeping it in a raw `io.reactivex.subjects.b` variable. RxJava exposes these as `Observable`, `PublishSubject` and `PublishSubject.create()`, so I'll switch the imports, the return type and the subject creation to those names. Java has no import aliases, so the only alternative would be shim classes named `o` and `b`. That would keep the confusion alive, so I'll go with the real names.

The rename has to be consistent across the project. The repo interfaces, the `*Uc` use cases and implementations like `FullStatementAccountDetailsRepoImpl` all use `o`, and its `o.b(...)` maps to `Observable.just(...)`. The rest of this file's listeners probably call subject methods by short names too, so those still need a look. The subject variable stays raw, which only brings unchecked warnings. A test should check that `fromView` on a `SearchView` emits the typed query text, and the whole module must compile.